Page tracking calls go through a helper that needs a hand-written numeric mask, like 24 or 56, beside the arguments. These magic numbers are easy to get wrong and hard to read. The rollover add-on activation success event should use a plain tracking call and still record the product id.

On a successful buy, the subscribe callback hides the progress bar and reaches `ClickStreamTracker.service.trackPageWithDefaults`. It passes the event string, the number 24, `UserAction.eventSuccess`, `ViewIdentifierType.unlimitedDataRollover`, a null, and a map of "activation-product-id" to `sku`. The 24 probably tells the helper which trailing arguments to fill with defaults. Other callers use 56, 40 or 32. A wrong number probably sends wrong or missing fields and gives no clear error.

I am moving every caller to a single `ClickStreamTracker.trackPage` that takes the event id, action and identifier type, then optional trailing arguments. That removes the mask and the detour through `service`. The other rollover, referral, OTP and diagnosis callers change the same way. Here the map has to keep its place as the last argument, so I pass explicit nulls for the two optional slots before it. Otherwise the product id could land in the wrong field. A test should check that a successful activation sends the success event with `eventSuccess`, the rollover identifier type and the `sku` under "activation-product-id". It should also check that the popup still gets posted.